Scene gives several interchangeable names for each tile slot: getWallObject, getFirstObject and getWallInterface all return the wall. Wall decoration and ground decoration each have the same kind of duplicates. Readers of the minimap and scene code cannot tell that these are the same slot, and they waste time checking. I want each slot reached through one descriptive accessor: getWall, getWallDecoration or getGroundDecoration. The redundant aliases should go, and every caller should read clearly. Minimap drawing, emptiness checks and effect updates must behave exactly as they do today.

Today MinimapHelper reads scene slots through the aliases. getWallObject returns the wall, getOtherObject returns the wall decoration, and getGroundObject returns the floor decoration. In Scene, each alias is a one-line forward: getWallObject calls getWall, getOtherObject calls getWallDecoration, and getGroundObject calls getGroundDecoration, passing the unused byte through. Scene also has a set of placeEffect/placeSprite/attachEffect style forwards to storeNode and releaseNode. Together these make the class look much bigger than it is. I plan to remove the aliases from Scene. That means every caller has to move to the canonical accessor, or it will no longer compile.

In this file the mapping is mechanical. getWallObject becomes getWall, getGroundObject becomes getGroundDecoration, and getOtherObject becomes getWallDecoration. The byte arguments stay as they are. Scene documents that parameter as unused, so the odd values (6, 71, 104 and so on) carry no meaning. Keeping them avoids pointless churn. The calls sit in isLocationEmpty, isLocationEmptyAlt, isLocationEmptyB, isNotRestrictedB, the two marker loops, the three drawWallsAndDecor variants, and the effect-update routine that branches on layer.

The effect routine needs care. Its layer 0 branch already calls getGroundDecoration with an int last argument (-978751214) to fetch the "decoration". The neighbouring "ground" lookup goes through getGroundObject with a byte. Once I rename the ground call, both lines use the same method name. Java overload resolution should keep them distinct: the byte-typed call binds to the byte overload that returns floorDecoration, and the int literal binds to whatever the int overload returns. I still need to check what that int overload returns and make sure it is not the same slot. The existing comment says shape 2 skips the ground object but still updates the decoration, so the two must stay separate objects.

I also want the lookup order in the two marker loops to stay exactly as it is: wall first, then getSecondaryObject, then ground decoration, then wall decoration. The first non-null result supplies the marker, so swapping any two calls would change which marker appears. The renamed calls keep their positions.

The same cleanup touches other identifiers this file uses. WidgetUpdater.update is becoming invalidate, and client.getProbe is becoming getComponentSettings. updateMapCamera calls both, so I have to follow those renames here as well. Elsewhere, SceneLocator moves off getFloorInterface, getWallInterface, getObjectInterface and getDecorInterface. ObjectListManager moves from getInteractiveObject to getSecondaryObject and from isBridged to isBridge. MinimapRenderer moves from isVisible to isTileVisible. Before deleting the Scene aliases, I still need to search the project for any remaining callers of the removed methods, including the storeNode and releaseNode forwards.

For verification, this is a pure rename, so behaviour should be identical. A useful test builds a scene with a known wall, wall decoration and floor decoration on one tile, then checks three things. First, the emptiness helpers return the same results as before. Second, the marker loop picks the wall when one is present and falls through in the documented order when it is not. Third, the layer-based effect update reaches the same entity for layers 0, 1 and 3, and in particular the ground and decoration objects stay distinct in layer 0. Compiling with the aliases gone is the main check that nothing still depends on them.